Exporting the CV as a PDF from the template 12 screen can crash the app when the CV's data is missing, for example when its row has been deleted and the list behind the screen is empty. The file name is worked out from the first record before any error handling runs. A general failure during export also leaves the progress dialog on screen. Instead, the user should see the usual "could not share" message and the dialog should close. The other CV templates and the general PDF save path need the same behaviour.

Right now CvPdfExportTask12 casts cvFragment.cvItem to a list of CvRecord and reads element 0 before the try block opens. It uses firstName, then lastName, then the TalreNix prefix, plus the millisecond suffix, to build folderName. An empty list or a failed cast therefore throws outside every handler and escapes this suspend function, which probably brings the app down. In addition, the general Exception catch shows the could_not_ashare_to_public_issue toast and prints the trace, but it never dismisses pDialog, so the spinner stays up after a failure.

The simplest fix is to move the cast, the index and the name-building inside the try, next to the webView lookup and the FragmentTools.createPdf call. Then the existing general catch handles an empty or wrongly typed cvItem. I also add pDialog.dismiss() to that catch. I considered an explicit emptiness check with an early return, but it would need its own dialog handling and its own message, and it would not cover a bad cast. Reusing the catch keeps a single failure path. folderName stays declared outside the try and keeps its empty default. The name-selection logic itself stays exactly as it is.

The same pattern appears in the exporters for templates 11, 13 and 14 and in PdfSaveTask, so each of them gets the same move and the same dismiss call on its own dialog. A test should use an empty cvItem list and check three things: no exception escapes, the dialog is dismissed, and the error toast appears. A second case with a populated record should confirm that the file name is still built from the first name, then the last name, then the default prefix.